Animation resource IDs are spread across several holder classes, including ActivityAnimRes, AnimIds and AnimRes5, alongside AnimRes. Callers can't tell which holder to use, and some files import two of them. Animation references, including the fragment transition in CollectWebPreloadManager, should all go through one AnimRes holder.

In CollectWebPreloadManager, showing a hidden fragment calls setCustomAnimations with ActivityAnimRes.enterAnim and exitAnim. These are passed as both the enter/exit pair and the pop enter/pop exit pair. Other screens do the same through AnimIds or AnimRes5. MeetingProfileViewActivity even mixes AnimIds.finish_enter with AnimRes.profile_finish_exit. The split has no clear meaning. I'm folding everything into AnimRes, which already exists and is already imported in places like MeetingInviteCallActivity. That means fewer changes than inventing a new holder.

Here that means swapping the import and the four setCustomAnimations arguments to AnimRes.enterAnim and AnimRes.exitAnim. AnimRes has to expose enterAnim and exitAnim resolving to the same resources as before, so behavior doesn't change. I still need to check that AnimRes members don't clash, since names like enter and exit come from a different old holder. Every other reference to the retired holders has to migrate too, or the build breaks. The build compiling is the main check. A quick look at the fragment show transition should confirm it still animates the same way.